The action-bar click listener names its six callbacks after view states such as idle, loading, loaded, empty, error and retry. The callbacks actually fire when parts of the action bar are clicked, so every screen reads wrongly. Screens like MeActivity, which map loaded to opening settings and retry to going back, are confusing to maintain. The callbacks should be named after the action-bar elements whose clicks they report.

OnViewStateListener declares six methods, onStateIdle through onStateRetry. Its doc comment calls them state callbacks, but activities pass it to actionBar.setActionBarClickListener. In MeActivity, onStateLoaded opens settings through ActivityNavigator.openSettings and onStateRetry calls onBackPressed. So the "states" are really the right-button click and the return click, and the names hide that. The fix is to rename each method to the element it reports: left image, center image, right button, title, subtitle and return. The interface keeps the same order and arity, and each implementation keeps its body. That avoids a separate new interface, which would mean two parallel listener types for one action bar.

Because the interface is abstract, every anonymous implementation has to be renamed together, or the build breaks. That covers the wallet screens, the party screens and SearchAccountActivity, plus whatever action-bar classes call these methods. Those classes still need a look. The comment in MeActivity should describe the right-button and return clicks instead of states. A test should confirm that tapping the right button opens settings and tapping return goes back.